The view binding classes look up their views with ids from R.id. The project's view ids are now meant to be resolved through R.ViewIds. LightTrendActivity's binding and its sibling bindings should use that holder so they keep finding srl_view and rv_list and still compile and bind once ids are referenced there.

Today LightTrendActivity_ViewBinding fills two fields in its constructor, smartRefreshLayout and recyclerView. It does this with Utils.findRequiredViewAsType against R.id.srl_view and R.id.rv_list. The other bindings in the same group do the same with R.id for mag_view, ivGifBg, tvRight, tvCash, tv_pay and others. The need is simply that those id constants should now be reached through R.ViewIds. I am not changing behaviour here. Each lookup stays required, the field names and the error-message strings stay the same, and so do the target types. Only the class that qualifies the id constant changes.

Nothing else in this file needs to change. Probably the unbind method references no ids, but I should check that. Across the project I need to find every remaining R.id reference in the binding classes, including castView calls that repeat the id. I also need to confirm that R.ViewIds really declares srl_view and rv_list with the same values. A test should bind LightTrendActivity against its layout and assert that both fields are non-null and have the expected types.